In TraderServiceImpl, new trader accounts get their role from a bare "9" string. Other services now compare roles, user types and active flags through the shared enums. The trader role code should come from the same definition, so that creating and checking traders cannot drift apart.

When `flag` is true, TraderServiceImpl builds the trade user with `setRole("9")`, `setUserType("2")`, the create date and the creator from the session. Elsewhere, "9" is the trader role. UserManageServiceImpl checks it when it enforces the per-institution trader limit, and ComIndexShowServiceImpl counts it as transaction staff. Both of those now compare against `RoleEnum.CN_JYY.getStringValue()`. If the literal here stays, creation and those checks rely on two separate definitions of the same code. So I set the role from `RoleEnum.CN_JYY.getStringValue()` and import `RoleEnum`.

I am leaving `setUserType("2")` alone in this step. It probably maps to `UserTypeEnum.CN_RISKER`, since UserManageServiceImpl treats "2" that way. Whether a trader account here should really carry that type still needs a look before I swap in an enum value. A test should confirm that a newly saved trader's role string equals `RoleEnum.CN_JYY.getStringValue()`. That value should still be "9", so existing rows and queries keep matching.